When I pick topic tags a second time, or press submit again after a failed attempt, the post carries duplicate or stale entries. Old tag ids stay alongside the new choice, and already-sent images get added a second time. Each submission should contain only the current tags and the images currently in the adapter.

When tag results come back, the JSON is parsed into a list of TopicTagBean and each tagId is appended to editTagList. Nothing empties the list first, so a second trip to the tag picker leaves the earlier ids in place. The rtv_submit branch has the same problem. It walks mMediaAdapter's data and appends every uploaded entry found in imageListMap to imageList, and imageList is never reset. A repeat tap, for example after a network error, sends every image twice. Both lists are fields that keep their contents across calls.

The fix is to clear each list right before it is refilled. Deduplicating would still keep tags the user has since deselected, and it would lose the adapter's display order, which the submit comment says is how images are sent. For images, imageListMap stays the source of truth, so clearing imageList loses nothing. A test should pick tags twice and tap submit twice, then check that both lists match only the latest state.